The parameter names in CostTextWatcher's TextWatcher callbacks are unclear (i, i1, i2, previous, current). They don't say what each argument means. This makes the deletion check in onTextChanged hard to follow. The names should match the TextWatcher contract so the logic reads correctly.

Right now beforeTextChanged takes i, i1, i2, and onTextChanged takes i, previous, current. In the TextWatcher contract, onTextChanged's arguments are the start offset, the number of characters that were replaced, and the number of new characters. So "previous" actually means "before" and "current" means "count". The check that decides whether a formatting character was deleted tests previous > 0 together with text ending in a non-digit. That reads as if it compares old and new values, which it does not. I'm renaming the parameters to start/count/after and start/before/count, following the framework's names. Behaviour is unchanged. The condition becomes before > 0 with the same regex.

This is purely a naming change, so nothing else in the class needs to move. The comment above the condition already says "characters were replaced", which fits before. A test should pin down that the current behaviour holds. If you delete a formatting character, for example when the text ends in a separator after removal, the last digit is dropped. Ordinary typing still formats the digits-only amount as before.